On phones running Android 9 (API 28) or older, a ringing or answered call before the reader has ever pressed Play breaks the surah screen. After such a call, Play no longer starts the recitation. Closing a surah screen also leaves it registered for call-state updates, so the system keeps the closed screen in memory. On some screens, pausing and resuming makes the ayat highlight refresh more often than once per 300 ms tick, and this gets worse with each resume. Calls should pause only audio that is actually playing. A closed screen should stop listening for calls. Resuming should leave one steady refresh.

Each surah activity registers a PhoneStateListener in onCreate when the SDK is 28 or lower. On RINGING or OFFHOOK it calls pause() whenever the player is non-null and sets the button text to Play. The listener is a local variable. onDestroy releases the player but never tells the TelephonyManager to stop notifying it.

That causes two problems. First, MediaPlayer only accepts pause() in certain states. A player that is prepared but not yet started is not one of them, so on a device that call probably puts the player into its error state and the next Play fails. Second, the telephony service keeps a reference to the listener, and the listener is an anonymous inner class holding the activity. Every closed screen therefore stays reachable.

The fix for the first problem is to guard the pause with isPlaying() as well as the null check. I could track a separate "started" flag instead, but isPlaying() already expresses "there is something to pause" and cannot drift out of sync with the player. If the player is already paused, skipping the call changes nothing. For the leak, I make the listener a field. In onDestroy I call listen(listener, LISTEN_NONE) when both the listener and the TelephonyManager are non-null. The listener stays null above API 28, so that guard matters. I unregister in onDestroy rather than onPause on purpose, because a call while the screen is in the background should still pause the recitation.

The polling issue is separate but belongs to the same screens. In YaseenActivity and WaqiahActivity, startPlayback calls progressUpdater.run(), and that reposts itself every 300 ms while mediaPlayer is non-null. Pausing does not stop the chain. Pressing Play again starts a second chain next to the first. I could add a "polling" boolean, but calling handler.removeCallbacks(progressUpdater) just before run() is simpler. It keeps exactly one chain, and the Javadoc on the runnable needs updating to say this. The other screens handle progress in their own way, and I still need to check whether they repeat this pattern.

For tests, the existing highlight test should click Play, Pause and Play before it measures anything. It then registers a DataSetObserver on the list adapter, advances the looper 300 ms, and asserts exactly one onChanged. With two chains running there would be two. A new test sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. It switches ShadowMediaPlayer to EMULATE invalid-state behaviour so a wrong-state pause behaves as it would on a device.

For each screen, the new test asserts that the ShadowTelephonyManager event flags are LISTEN_CALL_STATE. It then rings and returns to idle before the first Play, presses Play and asserts the player is playing. Next it sets OFFHOOK and asserts the paused state, returns to idle, and tears the activity down through pause, stop and destroy. Finally it asserts the flags are back to LISTEN_NONE. It also removes the controller from the opened list so the shared cleanup does not destroy it a second time.